Test method names in ArticleJobsTest, and in the chatting and community job tests, start with prefixes like job5_, job26_ or job23_. These look like leftover tracking numbers. They add noise to reports and do not describe the behaviour being checked. The tests should carry names that state only what they verify, so that failures read clearly and the numbering cannot drift.

Right now several tests in ArticleJobsTest carry a jobN_ prefix ahead of a descriptive name: job5_readArticleLikeListMoreFontAndLink, job6_commentsPostImageVoiceAndMenu, job7_topicPageShowsHeadAndPosts and job26_grabWinDialogAndLikeCancel. The part after the underscore already says what each test does. The number only records some outside ordering that the reader cannot use, and the numbers do not run in sequence either. ChattingJobTest and CommunityJobsTest have the same pattern with job21_, job22_ and job23_. I am dropping the prefix everywhere, so the naming stays consistent across these classes rather than fixing one file.

This is a pure rename. The bodies, the @Test annotations and the @Config(qualifiers = "w600dp-h960dp") on the comments test stay exactly as they are. The risk is any reference by name: a test filter, a CI script or a doc that selects tests by a job-number pattern. I still need to search the project for those strings. JUnit does not depend on method names for ordering unless a sorter is configured, and I should check that no @FixMethodOrder relies on the prefixes. No new test is needed. The check is that the suites still compile and report the same set of tests under the new names.